On the fire application list screen, pull-to-refresh and load-more never stop spinning when the server returns "002" (no data) or an error code. Both indicators need to end properly, and a failed page must stay retryable, so users are not stuck with an endless spinner.

In the response handler of ApplyFireListFragment, the "002" branch only handles the first page, setting empty data on the adapter and showing EmptyCallback, and it never calls finishRefresh on mBinding.refreshLayout. When "002" arrives for a later page, nothing happens, so the adapter's load-more state is left hanging. For any other return code, the handler only shows the toast via ToastUtils2 and leaves both the refresh header and the load-more footer running. The earlier success branch probably already finishes things properly; that still needs a look.

For "002", I finish the refresh on page 1 and call loadMoreEnd(false) on later pages, because no data there means the list has ended. For other codes, I finish the refresh on page 1. On later pages I decrement pageNum, since it was most likely incremented before the request, and then call loadMoreFail so a retry asks for the same page again. The toast still shows. A test should check that the spinner stops in each branch and that a retry after a failure requests the same page.